The sticker detail screen recognises the image-picker result by the bare number 3111, and its Android version check compares against a bare 22. Both are magic numbers that hide their meaning and can drift from the library or platform values they mirror. The values should read by their real names, with no change in behaviour.

In onActivityResult the activity treats requestCode 3111 with RESULT_OK as the image picker returning. It then shows a dialog and rebuilds the picker if needed so the callback lands here. The literal 3111 is probably the request code the multipicker library uses when it picks from the device. If the library ever changes that value, this branch would stop matching without any warning. The library exposes it as Picker.PICK_IMAGE_DEVICE, so I will import Picker and compare against that constant. I still need to check that the constant really equals 3111 in the library version the project uses, so behaviour does not change.

isAboveLollipop returns true when SDK_INT > 22. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same strict bound and states it clearly. The method name is loose, since it really means Marshmallow and above, but renaming it would touch its callers. The DOWNLOAD_STICKER_REQUEST_CODE branch stays as it is. A test should confirm the picker result still triggers showDialog and that the SDK check still returns true only above 22.